Parameter null checks and equality checks across the app still go through the opaque helpers `bb.j_2.e` and `bb.j_2.a`, plus `app.collections.j_2` in one model class. Nobody can tell from the name what these do, which makes the lambdas, view models and model classes hard to read and review. The wanted outcome is that every such call uses the standard Kotlin runtime null-check and equality calls. Behaviour and the parameter names in error messages should stay exactly as they are.

In this scanner lambda, several cases guard their arguments with `bb.j_2.e(value, "name")`. Case 0 checks "entry", and cases 19 and 20 check "acc" and "element". From how it is used, this is probably the Kotlin not-null parameter check, just under an unreadable name. The same pattern shows up in other files. `bb.j_2.a` and `app.collections.j_2.a` are used in equality spots such as `TokenBody.equals` and the composite-key-hash comparison, so they probably do the same job as `Intrinsics.areEqual`. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the `Intrinsics` import to each file. I'll still confirm once that `bb.j_2.e` throws the same exception type with the same message format, because callers or crash reports might depend on it.

I keep the name strings exactly as they are. That includes case 20 passing `result` under the label "element", and receiver labels like "$this$LazyColumn" and "<this>". Only the call target changes. Writing a local helper with a clearer name was an option, but the standard runtime call is what any Kotlin reader already knows, so I'll use that. After the switch I'll search the rest of the project for leftover `j_2.e` or `j_2.a` uses and drop imports that are no longer used, such as `app.collections.j_2` in `TokenBody`. A test should check that passing null for "entry" or "acc" throws with that parameter name in the message. It should also check that case 19 still joins elements with ", ".